FacePlayApp now compiles, but ShareTest and several sibling Robolectric tests still carry the workaround that ran them on a plain Application, plus comments calling that temporary. The tests should run on the app's real Application so they exercise the actual startup path, and the stale notes should go.

ShareTest, like BuildTypeTest, imports android.app.Application and org.robolectric.annotation.Config; CustomDialogTest, SwipeToLoadLayoutTest and TopNavigatorBarTest import Config but not Application. A comment says FacePlayApp does not compile yet, so a plain Application hosts the test. I infer that the @Config override naming Application.class sits on or in the class. That reason no longer holds. I'll delete the @Config usage, its import, the Application import and the explanatory comment, so Robolectric falls back to the manifest-declared Application. I am removing the workaround rather than pointing @Config at FacePlayApp, because the default from the manifest is what the app uses at runtime and keeps the tests in sync with it.

The other tests get the same cleanup. In BuildTypeTest the note sits in the class Javadoc. I still need to check that nothing else in these files refers to Application or Config. With FacePlayApp as host, its onCreate runs before each test. Any init it does could affect toast, intent or prefs assertions, so the existing ShareTest cases should pass unchanged on the real app.